The file-loading code in LoadFileRepo logs its progress through LogUtil.d. That covers the permission bail-outs, the 5-second skip, the loadFileFinished calls, file-watch events and load timings. We want these messages routed through LogUtil's general logging entry point instead, so this trace is recorded consistently across every loading path.

Today backPartRefresh calls LogUtil.d in two places. One is just before it calls loadFileFinished when the permission check fails. The other is when it returns early because less than 5 * 1000L ms have passed since TimeUtils.lastTimeMillis. The sibling loaders, backLoadCacheData and backLoadAllData, log the same way, and so do the onFileCreate, onFileDelete and onFileChanged watchers and the cache-folder save. All of them should go through LogUtil.log so the loading trace ends up in one place. I probably need to confirm how LogUtil.log differs from d before relying on it.

The fix is a call-site swap with the message text kept exactly the same, so existing log searches still match. I am not adding a separate filtering flag, since log is presumably already the intended entry point. No control flow changes: the early returns and the loadFileFinished calls stay as they are. The other LoadFileRepo files get the same swap. Other LogUtil.d callers in the project still need a look. A test could pin down that both early-exit paths in backPartRefresh still return and still emit the same message text through log.